The premium card code no longer matches the shared state objects it reads from. The licence manager and purchase state now expose premium and price information as plain properties, and the price-unavailable flag has a new name. This code still uses the older accessor calls, so it does not build. It should read the current properties, while hiding premium cards and showing prices exactly as it does today.

`isPremiumAvailable` calls `LicenceManager.isLicenceCurrent()` and `isSubscriptionActive()` as functions. In `LicenceManager`, both are now declared as `val` properties with getters, so those calls no longer resolve. `PriceBlock` has the same problem with `PurchaseState.getLocalizedPriceText()` and `isLocalizedPriceUnavailable()`. Other code now assigns `localizedPriceText` and `isLocalizedPriceUnavailable` directly. The payment polling code and `PriceCache` both write to them, so the flag is clearly a property under its new name.

The fix is to switch to property access and leave the logic alone. Adding function wrappers back onto the state objects would keep two ways of reading the same value, so I won't do that. `AuthSessionManager.getState().hasPremium()` stays a call. `PriceBlock` keeps its three states: nothing drawn when the price is null and marked unavailable, a placeholder when it is null and not marked, and otherwise the text. Other callers of the old accessors probably exist elsewhere and still need a look.

A test should pin down those three `PriceBlock` states. It should also check that `isPremiumAvailable` is true when any one of its three conditions holds.